The share popups and other screens call animation, networking and general helpers that sit under names which no longer say what they do. One animation class offers separate "postcard up" and "postcard close" methods for each popup even though they all just slide a view vertically. The HTTP helper lives under util although it acts as the app's API entry point. Call sites should move to clearer, consolidated helper names with one general vertical-slide helper. Animations and share requests must behave exactly as before, because the share callback depends on precise share ids.

Today this full-width share popup slides in and out through two dedicated methods on AnimationManager. showAnimator calls postcardUpAll to move shareAllLayout from the full screen height to the screen height divided by 400 over 400 ms. CloseAnmoator calls postcardClose with those two values reversed, the same 400 ms, and an AnimatorListener. The screen height comes from ToolsUtil.getScreenHeight. Each of the four share buttons calls HttpRequestManager.getInstance().HttpGetShotUrl with this popup, a string id and the team share URL from ShareUtil.

The need is about naming and duplication, not behaviour. The single-share popup has its own postcardUpOne with a divisor of 6 and 500 ms, and it shares postcardClose. All of these methods animate a translation on the Y axis between two values over a duration. One translation helper in AnimUtils, animateTranslationY, with an optional listener, covers every case. The HTTP singleton moves to the manager package as ApiClient, and the screen-size helper is reached through AppUtils. I am renaming the call sites here to match, as I am in the sibling popup and the activities.

I could keep per-popup wrappers under new names. That would preserve the duplication the rename is meant to remove. The argument lists already carry everything that differs, so the generic call is enough. I am keeping HttpGetShotUrl's name and signature as they are. Renaming it would widen the change into the callback contract for no gain.

Edge cases are mostly about preserving exact values. The start and end heights must stay in the same order for open and close, because the comment on showAnimator depends on that reversal. The divisor stays integer division by 400; on a 1920 px screen the comment gives 4, and that must not turn into floating point. Close must still receive the listener so whatever runs in its callbacks keeps running. The share ids "ShareWB", "ShareWinXin", "ShareMoment" and the lower-case "shareQQ" must not change, since shareSucceed picks the platform by matching them. The getScreenHeight under the new name should probably be checked to return the same value as ToolsUtil's. Some files still import ToolsUtil, so that class may remain for other helpers.

Alongside this file, the other popup, the flower activity, the flowerpot activity and any further users of the old classes need the same renames. The removed postcard methods must not be referenced anywhere else. A test should pin down that opening and closing call the translation helper with the same from and to values, with 400 ms and with the listener only on close. It should also check that each button passes the exact id to HttpGetShotUrl, and that shareSucceed still routes each id to the right platform.